ExamDataSource.observeTags exposes its result through the types O_2 and y0_2 and builds the exam's class token through Bh.c_2 and vh.x_2. These names are unclear, and callers cannot tell what kind of stream they get back. The method should return a plain RxJava Observable with a Kotlin KClass for the lookup. Tag mapping and behaviour stay the same, so the repository API is readable and usable like any other Rx stream.

Today observeTags gets a class token for Exam through vh.x_2.a.b and passes it, with a CloudIdAction keyed by examId and ExamMapper.instance, to realmManager.querySingleTransformed. It keeps the result as a y0_2 and wraps it in new O_2(obs, adapter, 1), where the adapter is a FlagConsumerAdapter around a second ExamMapper. Going by the comment and the argument shape, that wrapper is probably just a map operator applied to the source. So I'm switching the return type to io.reactivex.Observable, getting the class through Reflection.getOrCreateKotlinClass, and returning obs.map(adapter). Keeping a hand-built operator object would only keep the unclear type in the API.

For this to compile, querySingleTransformed has to accept a KClass and return an Observable, and FlagConsumerAdapter has to fit map's function type. Both still need a look. The FenreViaRepository interface signature, and any caller that names O_2, need the same update. A test should check that observeTags emits the exam's tags for the given examId, each passed through both mappers, and that upstream errors and completion still reach the subscriber.